The bucket item that releases a Bloop has some needless noise in its spawn path. It downcasts the world to the server world type just to add the entity. It casts the created entity to BloopEntity by hand, and it widens each block coordinate to double explicitly. This clutters the code and leaves an unneeded import. The goal is a tidy spawn path that behaves exactly as it does now.

Today, when the bucket is used on the server side (the `!world.field_9236` check), the code creates the entity with `BloopMod.BLOOP.method_5883(world)`, then casts the result to `BloopEntity`. It places the entity at the bottom centre of the neighbouring block with explicit `(double)` casts on each int coordinate. It applies the stored `BloopScale` from NBT, then adds the entity through `((class_3218)world).method_8649(bloop)`. The server-world cast is probably unnecessary, since `method_8649` seems to be available on the base world type and the server check already guards the call. The explicit casts to double are redundant: adding `0.5D` already promotes the value, and an int passed where a double is expected widens on its own.

I am only removing casts, so I also drop the now-unused `class_3218` import. One point to confirm is that `BloopMod.BLOOP` is declared with `BloopEntity` as its generic type. Otherwise the assignment without the entity cast will not compile. Behaviour should stay identical. A test that empties the bucket on the server should still spawn one Bloop, centred on the adjacent block, facing the user's yaw, with the stored scale applied.